The "new version available" dialog in the main activity reads its text from the wrong model. It takes the version name and release notes from a version-info object, but the data behind the dialog arrives in a different bean that carries a title and a subtitle. The dialog should show that title in the heading and that subtitle as the details, so users see the actual update text.

Right now showUpdateDialog takes a VersionInfo. It loads the fangyangtuan_have_new_version string, replaces every "%" in it with getVersionName(), and sets the info text from getUpdateInformation(). The data that should fill this dialog comes through as a SheepTagBean, which exposes getTitle() and getSubtitle(). So the method's parameter type and the two accessors are bound to the wrong model. I am retyping the parameter to SheepTagBean and switching the import. The heading uses getTitle() in the same "%" slot. The body uses getSubtitle(). I am keeping the bare-"%" replace convention exactly as the existing comment describes it. Other classes are also getting their fields rebound to the proper model getters, such as the comment and evaluation adapters, while the share and tag-search helpers switch to a different view field or model object. This one is the same kind of fix.

Whoever calls showUpdateDialog, probably the UpdateApi result handling, still needs a look, to make sure it hands over a SheepTagBean and not a VersionInfo. I also need to check whether VersionInfo is still used anywhere once the import is gone. A null title would make replace throw, so that case needs a look too. A test should check that the dialog's title text is the resource string with the bean's title in place of "%", and that the info text equals the subtitle.